The eleksiyon question handler finds its navigation controller through `d_2.s`, an unclearly named helper from the Play app-update package. I want it to use the standard Navigation lookup, like the other screens moving the same way. This makes the routing readable and drops a confusing dependency.

In mode 0, `AskEleksiyonHandler` casts the value to `Boolean`. If it is true, it navigates to `askSuccessRalterexFragment` and then calls `logPurchaseSuccess` on the binding. If it is false, it navigates to `askUnSuccessRalterexFragment`. Both branches get the controller from `d_2.s(binding)` and call `.l(destination, null, null)` on it. The helper's name says nothing, and it pulls in an app-update import only for navigation. I will use `NavHostFragment.findNavController(binding)` in both branches and drop the `d_2` import. The same swap is going into the avatar, answer, chat, deeplink and other handlers. `findNavController` needs a Fragment, so `AskEleksiyonFragmentBinding` probably is one; that still needs a check. I'm leaving the `.l(...)` call and its null arguments alone for now. Some other call sites move to `navigate`, and what `.l` resolves to on the real controller still needs a look.

A test should pin down three things. True leads to the success destination, with purchase logging still after the navigation. False leads to the unsuccess destination with no logging. A non-Boolean value in mode 0 still throws `ClassCastException`, as the comment states. The other modes stay as they are.